A record field's DataMap default is one object shared by every record that lacks the field. Today a caller can write into it, for example putting a header into a request's default headers map, and that write then leaks into every other record. Writes into such a shared default should be refused, so one record cannot silently change another.

Today the Field constructor in RecordDataSchema stores defaultValue as given. When the default is a DataMap, every record that reads the absent field probably gets that same instance back. Mutating the map then rewrites the schema's default for every later reader. That is what happens with IndividualRequest's headers: a put of "X-Trace" on one request shows up on a fresh IndividualRequest. Copying the default on each read would also work, but it costs an allocation per read and hides the mistake. Freezing the map at construction makes a misuse fail loudly instead.

CheckedMap is gaining setReadOnly, with checks on putWithoutChecking, remove, entry setValue and iterator remove. So in the constructor I only mark a DataMap default read-only. I leave DataList defaults alone because CheckedMap offers no such guard for lists, though the same leak probably exists there and is worth a look. The test should show that a put on the default headers throws UnsupportedOperationException and that a new request's headers stay empty.